The settings adapters' doc comments each name the row's icon field differently: `icon`, `iconId` and `iconResId`. None of these match what the field is actually called, so readers are misled when looking for it. The comments should consistently use the real field name, `iconRes`. While touching the file, the `man.appworld` imports should be tidied.

The class comment here says each row's `icon` resource picks its widgets and click behaviour. The sibling adapters say `iconId` and `iconResId` in their comments about divider or separator rows with value 0. The field these comments point to is probably `iconRes` on the setting item, so I'll check SettingItem to confirm before settling on that name. The fix is documentation only: every comment should name `iconRes`. I won't rename the field to match one of the old comment spellings, because that would ripple through every adapter and the item class for no gain.

I'm also moving the `Root` import up beside `AppHelper` in the `man.appworld` group. That is cosmetic and doesn't change what is imported. No behaviour changes, so no test is needed beyond a normal build. I'll grep the remaining settings adapters for stale spellings.